The members injector for QuadDomesticPassFragment declares that it implements Dagger's MembersInjector, but it only offers static per-field helpers. It cannot take its dependencies or inject a whole fragment at once, so it does not satisfy the interface and the fragment cannot be populated through it. The injector should accept a provider for each of the fragment's seven dependencies, expose a static factory in the usual Dagger style, and fill every field when asked to inject an instance. Then this fragment works like the other data-pass and roaming fragments in the app.

Right now QuadDomesticPassFragmentMembersInjector is declared as implementing MembersInjector<QuadDomesticPassFragment>, but its body only has public static helpers such as injectAccountSyncManager, each of which sets one field on a passed instance. It has no injectMembers override. A final class that claims the interface without providing its single abstract method will not compile. Even apart from that, nothing holds the dependencies, so a component has no way to hand the injector what it needs. The same gap is being closed in OneTimeFragmentMembersInjector, TimeBasedFragmentMembersInjector and RoamingFragmentMembersInjector, so I want this class to follow their shape exactly.

My plan is to give the class one private final Provider field per dependency. Those are AccountSyncManager, SharedPreferencesHelper, FormatUtil, CustomByteTextUtility, BillingEngine, BillingManager and ValidateUtil. A public constructor stores them. A static create method takes the same seven providers and returns a new injector typed as MembersInjector<QuadDomesticPassFragment>. injectMembers then calls each existing static helper with the matching provider's get(). I deliberately reuse the static helpers rather than assigning fields directly inside injectMembers. That keeps a single place where each field is written, and anything that already calls the helpers keeps working. I also take Provider rather than raw instances, which matches the sibling injectors and lets each get() resolve at injection time. dagger.MembersInjector is already imported here, so the only new import needed is javax.inject.Provider.

Parameter order matters because create is positional, though each provider has its own type argument, so the compiler would catch a swap. I will keep constructor, create and injectMembers in the same order: account sync manager, shared preferences helper, format util, byte text utility, billing engine, billing manager, validate util. Whatever component code calls create needs a look to confirm it passes providers in that order. Since injectMembers calls them, I also have to check the static helper for every one of the seven fields. injectAccountSyncManager is there, and the others probably are too. Any that is missing has to exist before injectMembers can call it.

A test should build the injector through create with seven stub providers returning distinct objects. It should then call injectMembers on a fresh QuadDomesticPassFragment and assert that each field holds the object from its own provider. That catches any mismatch in the order. It is also worth checking that each provider's get() is called exactly once per injectMembers call.